The test content fixture folders carry unclear prefixes such as "content-r4edges", "content-r3data", "content-r3devices" and "content-r4misc". These say nothing about what each folder holds. The folders should be named for their subject, like edges, variables, devices, expressions and properties, and the tests and their doc comments should point at those names so readers can find the fixture behind each journey.

SilentPushJobsTest loads its content from the resource path "/content-r4edges/startup.json" and uses that file's parent folder as the content root. Its class comment also names the folder "content-r4edges". The "r4" part tells a reader nothing about what the folder holds. The fixture folders are getting names that describe their contents, so this test has to point at "/content-edges/startup.json" and its comment has to say "content-edges". If the path is not updated, getResource returns null once the folder moves, and the test fails with a NullPointerException before the app even starts.

The rename covers several tests. NoExtensionJobsTest shares the edges folder. "r3data" becomes "variables", "r3devices" becomes "devices", "r4expr" becomes "expressions" and "r4misc" becomes "properties". The resource folders themselves have to move in the same change. I still need a project-wide search for any other reference to the old names in code, comments or build files. No new test is needed: the existing tests fail loudly if a fixture path is wrong.